When the help screen reconnects on its own to the BeiDou device saved last time, the "connected" handler saves an empty device address. On the next launch the app then treats the user as having no device and stops reconnecting automatically. The saved address should survive an automatic reconnect, just as it does after picking a device by hand.

Today mDeviceAddress is set only in the device-dialog callback. The automatic path takes deviceAddress as a parameter, shows the progress dialog, and connects, but never stores the address in the field. When the connected message arrives, the handler writes mDeviceAddress to the "com.drararia.EXTRA_ADDRESS" pref. If the field is empty it writes an empty string, and onActivityCreated reads that as no device. So a successful automatic reconnect erases the very address it just used.

The fix is to assign mDeviceAddress from deviceAddress in the auto-connect method, next to where the progress dialog opens and before the isBluetoothConnected check. Doing it there covers both the branch that connects and the branch where Bluetooth is already up. I'd rather do this than pass the address through the message, because the handler already relies on the field. The comment above the save needs updating to say the field is set by both paths.

A test should save an address, open the screen so it reconnects to the paired terminal, and check that the pref still holds that address afterwards.